The home entrance presenter no longer builds against the home data helper, the ad helper and the view contract as they are now. The home data helper is reached through its shared `instance` and sets and reads its auto-jump flags with explicit calls. The ad request string is built from a list of ad ids given together. The live report call now takes a non-null id. The presenter needs to compile again and keep its current behaviour, because the home banner, the cover ad and the new-user and live auto-jumps all depend on it.

Today the presenter gets home data through `NewHomeDataUtils.getInstance()`. It writes the auto-jump flags with property-style assignment (`isAutoJumpXinren = false`) and reads `isAutoJumpXinrenPage` and `isAutoJumpTiktokPage` as properties. The fragment that goes with it is moving to `NewHomeDataUtils.instance` together with `setAutoJumpXinren(...)` and `setAutoJumpTiktok(...)`. So the helper is probably now a Kotlin object or companion exposing `instance`, with plain functions instead of bean-style accessors. The presenter has to follow the same shape. Its setter calls become explicit function calls, and the two "should I jump" checks become function calls with parentheses.

The ad request string now gets `ADConfig.ADID_HOME_BANNER` and `ADConfig.ADID_HOME_COVER` as two loose arguments. The other code probably now gives `makeRequestListStr` an array parameter rather than varargs, so I wrap both ids in `arrayOf(...)`. I still need to confirm that signature before relying on it. If it turns out to still be varargs, passing an array would mean spreading it instead. `reqLiveReport(liveId: String?)` overrides the view contract, and that contract probably now declares a non-null `String`. That fits `getLiveReport(liveId)` wanting a real id anyway. Callers such as `jumpTiktokLive` in the fragment still need a look to make sure they pass a non-null live id.

I want a pure mechanical move with no change in logic, because several of these calls depend on their order. `homeTabsIsChange` has to be computed before `setHomeData`. Otherwise it would compare the new tabs against themselves, and the presenter would never report a tab change. I keep that order exactly. The flag clearing also stays where it is. Without a valid login, both flags are cleared before the request goes out. A missing `adXinren` clears the new-user flag. A missing `fakeLive`, or a `liveType` other than 1, clears the live flag. Any failure clears both flags. Auto-jumping still needs both the stored flag and a valid login at response time.

I considered keeping a small Java-style `getInstance()` shim on the helper so this file would need fewer edits. But the fragment is already moving to `instance`, and two ways into one singleton would only invite drift. Updating every call site keeps the access path uniform. The failure branch follows the same path. It asks `NewHomeDataUtils.instance.hasHomeDatas()` whether stored data exists. If it does, the view gets `onSuccessHomeData(false)`. If not, it shows the no-network state with `onFailureHomeData()`.

Beyond this file, any other user of `NewHomeDataUtils.getInstance()` or of the property-style flag accessors will break the same way. Those users need the same treatment. Any other caller of `makeRequestListStr` also needs checking, in case it relies on a varargs form.

A test should pin down the flag behaviour against the helper. With no valid login, both flags end up false whatever the response. A successful response without `adXinren` clears only the new-user flag. A `fakeLive` with a `liveType` other than 1 clears the live flag and triggers no jump. A failure clears both flags. Then the view gets `onSuccessHomeData(false)` when stored home data exists, or `onFailureHomeData()` when it does not. One more test should check that a response whose courses differ from the stored tabs reports `homeTabsIsChange` as true.